When the periodic end-of-trip check finds a trip that is due to end while the device is offline, the driver should see the usual network error dialog. Today the check runs off the UI thread, so its dialogs and toasts cannot safely appear. That needs fixing, and a test should cover it.

In RequestDetailActivity, the end-trip timer calls EndTripTrigger straight from the Timer's background thread. Ending a trip may show dialogs and toasts, and those have to be created on the UI thread. So the offline case, where the network error dialog should appear, goes wrong. I wrap the call in runOnUiThread. The timer still only schedules the work and sets isEndTripTriggerOn, and the check itself runs where UI is allowed. I also move onConnectionFailed further down the class, next to the other callback overrides.

The test fixture in TripScreen already resets isOfflineCoordinatesOn through reflection. isEndTripTriggerOn is also a static flag shared across instances. If one test leaves it true, the next test never starts a timer, so I reset both flags in a loop. The new test finishes a pickup and sets startHr to three hours ago, with a special value when that hour would be 0, since 0 means no start. It then goes offline, reopens the screen, and waits for a dialog containing R.id.oops.